The QR scanner's Java callback class no longer matches the Kotlin code it calls, so the scanner screen cannot build. Closing a scan screen must still run that screen's action before finishing. Opening the recent-stations picker must still register its start and stop callbacks.

In ScannerLambda, two branches reach into Kotlin code by names that are probably not visible from Java. When a screen has an action, the code calls it through an unclear method named j instead of Function1's own invoke. When the recent-stations picker opens, two ScannerCallback instances (kinds 0 and 1) are written straight into SelectLastStationsFragment.startDisposable and stopDisposable, as if they were static fields. If those are companion properties without @JvmField, Java has to go through the Companion accessors. So I call action.invoke(activity) and use SelectLastStationsFragment.Companion.setOnStartCallback and setOnStopCallback.

I am not adding @JvmStatic or @JvmField to the fragment to keep the old static-looking access. Going through the companion leaves the fragment alone, though the activity now offers its Java-facing members through @JvmStatic and @JvmField. What stays the same: the null check on the action, finish() running after it, each opening replacing the earlier callbacks, and the new fragment being stored in the activity's disposable field. A test should check that a screen's action runs once before the activity finishes. It should also check that a second opening of the picker replaces the callbacks left by the first.